The payment-result polling code does not build. It refers to a logging class named `d` and to message types spelled like `PbPay$GetPayResultRsp`, and neither resolves against the real xutils library or the generated protobuf classes. It should compile against those real APIs with unchanged behaviour, so the pay flow can be built and exercised in tests against the local server replacement.

`QueryResultCallback.onPayResult` receives a `GetPayResultRsp` and, when `success` is true, switches on `response.getOrderStatus()`. For `PAID` it reports `owner.onQueryResult(true, response)` and asks `LocalBroadcastSender` to refresh the order list. Otherwise it reschedules `owner.queryTask` after `retryCount * 1000` ms and, in debug builds, logs the attempt through `d.a`. The problem is the names, not the logic. `d` is not xutils' logger, which is `LogUtils`, so `d.a` becomes `LogUtils.d`. Generated protobuf messages are nested classes, so the code should import `PbPay` and write `PbPay.GetPayResultRsp`. The same goes for `PbBaseDataStructure` in `PayDialogController` and `ConfirmOrderFragment`.

The case label needs care. A bare `PAID` only works if `getOrderStatus()` returns the enum. Here it appears to return the raw int, so the label should be `PbBaseDataStructure.OrderStatus.PAID_VALUE` rather than a cast to the enum. The other labels in that switch still need a look so they all match the int type. `onQueryResult` in `PayDialogController` must take the same nested type. A test should show that a PAID response still triggers `onQueryResult(true, …)` and the refresh broadcast, and that other statuses keep polling with the growing delay.